The FenriTra screen and several sibling fragments still start and stop the loading progress wheel with calls that no longer match the widget's current API. The fragments should drive the wheel through that API so the loading indicator keeps spinning and stopping as it does now.

The FenriTra fragment's state update works in three cases. With a device id and loading, it calls start() on binding.progressWheel, makes it VISIBLE and dims the content. With a device id and not loading, it calls stop(), sets the wheel to GONE and fades the content in. Without a device id, it shows the permission view, calls stop() and hides the wheel. The widget's methods for this are spin() and stopSpinning(), so those calls need to move to them. I could add start()/stop() aliases on the widget instead. I would rather not keep two names for the same action, so I will call the widget's own methods. The order stays the same: the wheel spins before it is shown and stops before it is hidden.

The same adjustment applies elsewhere. NotificationsFragment needs the same wheel calls and uses show() on its error messenger. AuthorizationFragment hides its messenger with dismiss(). AuthorizationFragment and RegistrationFragment show and hide the wheel with setVisibility directly. Other callers of the old names still need a look. A test should check three things: loading leaves the wheel spinning and visible, finishing stops it and hides it, and the no-device-id branch keeps it stopped and GONE.